The teacher home test only checks that the saved avatar URL contains "/images/" once the upload finishes. It never confirms that the URL serves the picture that was picked. A broken upload could still pass. The test should prove the uploaded image is stored and retrievable unchanged.

Today the avatar flow in TeacherHomeTest picks an image, feeds the picker's result back to the activity, and waits for the "上传成功！" toast. It then asserts only that `server.store.user("tea2001").path("picUrl")` contains "/images/". That catches a missing URL, but not a server that records a plausible path while storing nothing, or storing the wrong or truncated bytes. The sibling tests are getting stricter in the same spirit, for example by checking the concrete class details in the student class view.

I'll keep the existing substring check and add a byte-for-byte comparison of the picked file against what the URL returns. I'll read `png.readBytes()` and `java.net.URL(picUrl).readBytes()` and compare them with `assertArrayEquals`. Comparing sizes or content types alone is weaker. This assumes the test server actually serves the stored path over HTTP, which probably needs a look. The logout steps afterwards stay as they are.